When the float window is taken down before the next login, the SDK keeps the same FloatWindow instance around. That instance probably still holds the activity it was shown on, so the old activity cannot be released and a later show reuses stale state. Tearing the window down should fully drop it, so the next show builds a fresh window for the current activity.

Right now the pre-login path, reached through xinint.xinif().xinnew(), removes the float view: the image with id img_floatwindows is gone afterwards. But FloatWindow.getInstance() probably still returns the same singleton, and that object likely keeps a reference to the activity it was attached to. Removing the view alone leaves that reference in place. It matters because the window is shown again right away for the next session through xindo_2.xinif().xindo(activity, null). At that point it should start clean, with no coupon address, and tapping it should toast "活动地址不存在".

I would rather clear the singleton itself on teardown than null out single fields inside it. That way nothing from the old window can leak into the next one, and getInstance() builds a new window the next time it is asked. The exact cleanup inside FloatWindow still needs a look. It has to detach any views it added and drop its activity reference. The test should grab the instance before teardown and use assertNotSame to check it against the one returned afterwards. It should also keep asserting that the view is gone and that the re-shown window behaves with no address.